When Unity Ads fails to load, the app starts the pending next screen again on every retry, and the retries never stop. A failed Unity load should open the pending screen at most once, and retries should give up after a few attempts. Tests need to cover both.

The shared test base resets the app between tests. For Unity it clears the SDK's isInitialized flag by reflection, so every load fails, and it empties the loaded and shown collections. A new test needs that same "Unity is down" state partway through a test, after a screen has already opened. So I am pulling the reflection into a public helper, unityDown, which the reset also calls. The other choice was to copy the reflection into AdsTest, but two copies could drift apart. Because AdsInterstitial is a Kotlin object, its new retryAttempt counter keeps its value across tests. The reset therefore has to set it back to 0, or one test's failures would use up the next test's retries.

The test should pin down two things. First, after a failed load the pending intent is not started again, so nextScreen returns null once the looper has run. Second, a direct call to load_UinytAds that keeps failing leaves the main looper idle after a bounded number of tasks.